The push receiver handling JPush broadcasts has two local variables whose names make the code harder to read. The notification ID from a received notification is stored in a variable with a misspelled name, "notifactionId". The intent that opens WebViewActivity when the user taps a notification has the generic name "intent1", which sits right beside the method's own "intent" parameter. I want both renamed to clear, correctly spelled names so the handler reads cleanly. Behaviour, log output and the extras passed to the activity must stay exactly as they are.

In the notification-received branch, the code reads the ID with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) into "notifactionId" and logs it. In the notification-opened branch, it builds "intent1" targeting WebViewActivity. It then parses the EXTRA_EXTRA JSON with Gson into a Map<String, String> and takes "url", or null when the map is null. It puts "url" and the fixed title "推送消息内容", sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Nothing is broken. The problems are a misspelling and a name, "intent1", that is easily confused with the incoming "intent" the branch conditions test.

I'm renaming "notifactionId" to "notificationId" and "intent1" to "webIntent". "webIntent" says what the intent is for: opening the web view. I'm keeping this as pure renaming inside the method. I could pull the notification-opened logic into a helper, since it has grown to several steps. That would widen the change beyond what's asked and mix a structural edit with a cosmetic one, so I'm not doing it. The string literals, the extra keys "url" and "title", the flags and the null handling for the map all stay the same. WebViewActivity probably reads those keys, so they must not drift.

Both variables are locals, so nothing outside this method can refer to them. Every use inside its branch has to be updated, though, or the file won't compile. That means the log line, the putExtra calls, setFlags and startActivity. A compile is the main check. If there are receiver tests, they should still confirm that an opened notification starts WebViewActivity with the same url, title and flags. A null or missing EXTRA_EXTRA should still give a null url.